The data-copy calls in the copy classes pass bare integers (0, 1, 2, 4) to select the copy mode. Readers must trace the numbers to see what each means, and a comment has to explain them. The modes should be expressed by name so the calls explain themselves and are harder to mix up.

Today SchemasCopy picks 1 when isMaintainSchemas() is true and 2 otherwise, and a comment explains that mapping. TablespaceCopy passes 1, ObjectsCopy passes 0, and the spatial metadata passes in CopyAPI pass 4. All of these go as the last argument of getExtractListAndCopyData. The meaning of each value lives only in whatever branches on it inside the copy routine, so callers are opaque. I'll give the modes names that CopyAPI's subclasses can see. The names are MAINTAIN_SCHEMAS_DATACOPY, CONSOLIDATE_SCHEMAS_DATACOPY, OBJECTS_DATACOPY and SPATIAL_METACOPY. Once the name says it, the comment in SchemasCopy can go.

Each constant must keep exactly the old value: 0, 1, 2 and 4. Nothing in the code shows a 3, so I add no constant for it. The receiving method should probably compare against the same names rather than literals, which still needs a look. Behaviour must not change. A test should pin down that each copy class still passes the same mode value as before, above all the maintain/consolidate split in SchemasCopy.